When copying a log file from a content URI to local storage fails, copyFile only prints the stack trace. The caller carries on and parses a missing or partial CSV. A failed copy should surface to the caller right away, consistently across the file-list activities.

Today copyFile streams the URI into the destination file in 1 KB chunks. It catches every Exception, prints it and returns normally. Its finally block closes the output stream. The caller then calls FlashAirUtils.getPileDataCAPITAL on pWorkPath + "SAMP01/" + mFileNo + ".csv". That parsing is the only point where a failed copy shows up, and by then the data is wrong or absent, far from the real cause. The same pattern exists in the NIPPOU, NIPPOU_TKK, YBM and TOUTO activities, and they all should change together. In those four the output stream is also closed in the finally block; this file already closes it there.

The method has no throws clause. Declaring IOException, or returning a boolean, would mean touching every call site. So I keep the print for logs and rethrow the exception wrapped in a RuntimeException. I also correct the javadoc and drop the call-site comment that says errors are only logged. The output stream is closed in the try and again in finally. That second close probably does nothing harmful once the first has run. I still need to check whether anything upstream catches a runtime failure here, or whether it now reaches the UI thread uncaught. A test should pin that an unreadable URI makes copyFile throw, so the CSV is never parsed.